The onboarding fragment watches whether the home list has loaded, but that watcher stays tied to the activity. It keeps firing after the fragment's view is gone and can pile up duplicate watchers. It should follow the fragment's view lifetime instead.

Right now the fragment takes the shared OnBoardingActivityViewModel from the activity and observes isHomeListLoaded() with getActivity() as the lifecycle owner. That observer only goes away when the activity is destroyed. Once the fragment's view is torn down, the callback can still run setButtonActivation against a missing button, which the existing comment admits. Each time the view is recreated, this block probably registers another observer, so stale callbacks can build up. Observing with getViewLifecycleOwner() ties removal to the view's destruction. The view model itself stays scoped to the activity, because the shared key and owner are what let the activity and fragment share state.

getViewLifecycleOwner() throws if it is called when the fragment has no view. I still need to check that this block runs at or after onViewCreated and not in onCreate or onAttach. I'll keep the tolerance in setButtonActivation and update the comment to match. A test should recreate the fragment's view and confirm that one loaded value triggers setButtonActivation only once. It should also confirm that no callback arrives after the view is destroyed.